Every screen and view model that calls the API builds its signed request body by hand: it creates the request bean, fills a sorted map of parameters and signs it. This repeated boilerplate is easy to get wrong. Callers should be able to supply just the parameter pairs, and signing should happen in one shared place.

Today AgreementActivity's initData builds a RequestBaseBean inline, with data set to sortedMapOf("type" to type) and sign set to RequestSigner.sign(this), before passing it to getAgreement. LineDetailActivity, ClassesDetailsActivity, RealBusActivity, MessageInfoActivity and several view models follow the same three-step pattern. Each copy has to remember to sort the data and to sign it only after the data is set. I'll give BaseViewModel a request(vararg pairs) helper that does exactly those steps. Activities reach it through viewModel, and view models call it directly. Putting the helper on the base view model, rather than in a top-level utility, fits because every call already runs inside launchRequest on a BaseViewModel.

The parameter values are mixed types: strings, ints and doubles. So the helper has to accept Pair<String, Any> and keep the sorted-map type. Once the inline code is gone, each caller drops its RequestBaseBean and RequestSigner imports. A test should check that the helper produces the same data map and signature as the old manual construction, and that ordering holds when keys are given out of order.